Several widgets in the UI view library misbehave. A ChooseColorView created in code, not inflated from XML, gets no colour marker, title, summary or dialog, so it cannot be enabled, disabled or tapped to pick a colour. ChooseColorView2 does not resolve an android:text resource reference such as @android:string/ok into its text. ChooseValueSeekBar shows an empty value until the thumb moves, and a snapped value can land outside [min, max]. All of these should work, and the library tests should cover them.

Today ChooseColorView's initUI builds its padding, TypedArray, ColorDialog, colorMarker, titleView and summaryView only when attrs is non-null. The context-only constructor therefore leaves every one of them null. setEnabled and a touch that opens the dialog probably dereference them and fail. I will build the UI unconditionally, because obtainStyledAttributes accepts null attrs and returns the defaults. The title and summary are then empty and defaultColor falls back to Color.RED. This avoids sprinkling null checks through the view.

ChooseColorView2 reads android:text as a raw string, so a reference shows as the unresolved reference, not the text. I will first ask for the resource value and, if its id is non-zero, use context.getString. Otherwise I fall back to the literal string. In ChooseValueSeekBar, valueText stays empty because the listener is attached after the start progress is set, so I set the text directly from mCurrentValue. onProgressChanged clamps and then snaps, and snapping can move a value past the bounds, so I will snap first and clamp last. setmCurrentValue stores its argument unchanged and updates nothing when the progress does not move. Calling onProgressChanged with the resulting progress keeps the stored and shown value consistent.

The tests should pin these down. The test layout gains a ChooseColorView2 with text @android:string/ok, and its texts must equal that string followed by the separator. A ChooseColorView built from the activity alone must survive setEnabled(false) and setEnabled(true), open its dialog on ACTION_UP, and report the picked colour. The seek bar's initial texts must now include the starting value 10.